Asking the remote KataGo engine for a move performs blocking HTTP requests on whatever thread calls it, which is usually the main thread. That can freeze the UI or trigger network-on-main-thread failures. The remote engine's move requests should never block the caller's thread.

Today the suspend function in RemoteKataGoEngine that returns the move string runs `attempt(...)` directly inside a try/catch. On an `AiEngineError.Network` it retries once and reports the first error if the retry also fails. Nothing in it switches dispatcher, and `attempt` probably uses `HttpURLConnection`, which blocks. Being `suspend` does not move that work off the caller's thread, so a call launched from a main-thread scope does the network I/O on the main thread.

I could make every caller wrap its call, but the engine is the only piece that knows it does blocking I/O. So I'll turn the function body into `withContext(Dispatchers.IO)` and keep the try/catch and the single retry inside it unchanged. The retry then also runs on IO, and exceptions still propagate to the caller as before. A test against a loopback HTTP server should check that a move still comes back and that a network failure is still retried once. Exceptions now cross threads, and kotlinx.coroutines may probe android.os.Build when it recovers their stack traces, so that test probably needs to run under Robolectric.